The withdrawal history screen should page through the user's withdrawal records, but its list paging and empty-state calls use unclear member names. One of those names stands for two different operations. This needs to build against the current list library and status view. After that, records should load page by page as the user scrolls. Loading should stop cleanly at the end, and "暂无提现记录" should appear when there is nothing to show or the request fails.

The fragment's load callback fills the adapter on the first page, or appends on later pages, then stores the returned cursor. It drives `adapter.loadMoreModule` through members with unclear names. The same name `O8〇oO8〇88` is used both to toggle load-more with a boolean and to register the load-more callback with a lambda. It also calls `statusView.showEmpty(msg = ...)`, though that parameter is probably named `message`, which still needs a check. The adapter implements the standard `LoadMoreModule` from the chad quick-adapter library, so I'll use that library's own API. `loadMoreComplete()` goes after each page. `isEnableLoadMore` and `isAutoLoadMore` are set true in `initView`. `setOnLoadMoreListener { loadMore() }` keeps reusing `load()` with the current cursor. I'm not adding a wrapper, because the readable API is already there.

For the end of the data, an empty page sets `isEnableLoadMore = false` and calls `loadMoreEnd(true)`. That stops further requests, and the `true` probably hides the end footer. Both the empty first page and the failure path should show the same empty message. A test should check four things. An empty first response shows the empty state. A later empty page stops load-more. Scrolling to the bottom calls the API with the stored cursor. A failed request shows the empty state.